The recently-accessed DAO can't be built against the AndroidX Room and Lifecycle libraries the app depends on. It imports classes from packages with unclear names and calls single-letter methods instead of the real Room API. It also can't save a recently opened item or record the page the user last reached. So the "recently accessed" screen can't be populated, and readers lose their place.

The DAO should compile against the real AndroidX API and satisfy its interface. It should return recent items newest first, insert an item, and update an item's last read page by id.

Right now the class imports ComputableLiveData, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, InvalidationTracker and SupportSQLiteStatement from packages with unclear names like h.v and h.x.a. Its calls match: RoomSQLiteQuery.a, database.h(), query.b(), an overridden a() on the LiveData helper, f().b(observer) for the invalidation tracker, and a trailing .b_3 field read to get the LiveData. None of these resolve against androidx.room, androidx.lifecycle or androidx.sqlite. The three statement subclasses also override c() instead of createQuery(), so they don't fill in Room's abstract method.

The fix is to map each call onto its real counterpart:
- RoomSQLiteQuery.acquire and release for the query, with release staying in finalize.
- getQueryExecutor for the executor.
- compute as the protected override.
- getInvalidationTracker().addWeakObserver for the observer.
- getLiveData() at the end instead of the field read.

The SELECT text, the ordering by accessed_time descending and the cursor handling stay as they are. The sibling OfflineMaterials and Favourites DAOs go through the same mapping, and I want this class to read the same way so the three stay consistent. I could rely on Room's annotation processor to regenerate an implementation. But the project keeps hand-written Impl classes next to the DAO interfaces, so I'll keep that shape and just make it correct.

The class has an insertionAdapter and an updateAdapter but no methods that use them. The interface probably declares an insert for a RecentlyAccessedItem and an update of the last read page by id. The query method is probably declared as getRecentlyAccessed, which is why I'm renaming it from getRecentlyAccessedItems. I'll confirm both against the interface.

For insert I'll follow the OfflineMaterials pattern: beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in a finally. For updateLastPageAccessed I'll acquire a statement from updateAdapter and bind it against the SQL "UPDATE  RecentlyAccessedItem SET last_read_page=? WHERE id LIKE?". The page goes to index 1 and the id to index 2. Then executeUpdateDelete runs inside a transaction, and both endTransaction and release happen in the finally. That ordering matters: if binding or execution throws, the transaction still closes and the shared statement still goes back to the pool, so later calls don't hang or leak.

The deletion SharedSQLiteStatement is built in the constructor and then discarded. I'll still override createQuery on it so it compiles, but I won't add a removal method here, since nothing says the interface asks for one. Callers of the old getter name need a look once I rename it, probably a repository or view model. The observer class this file uses, RecentlyAccessedObserver, stays as it is, though I should check it still compiles against the real InvalidationTracker.Observer.

A test on an in-memory Room database should pin down four things:
- Inserting two items with different accessed_time values emits a list ordered newest first.
- Inserting an item with an existing id replaces it, matching INSERT OR REPLACE.
- updateLastPageAccessed changes last_read_page only for the matching id and leaves other rows alone.
- The LiveData emits again after an insert or update, which shows the invalidation observer is registered.

Calling the update twice in a row also checks that the statement is released and can be reused.